The gallery and Facebook buttons in the photo-picking screen start their pickers with bare numeric request codes. These can fall out of step with the codes the result handling checks, so a chosen photo may be ignored or handled by the wrong branch. Both buttons should use the same request codes that result handling expects.

Right now the gallery listener calls startActivityForResult with 0, and the Facebook listener, which starts Fb, calls it with 2. The result side probably dispatches on named request codes for the gallery and Facebook cases. If it does, those literals are a second, hidden copy of the same values. I still need to check whether the named values actually equal 0 and 2. If they differ, results are being misrouted today. If they match, the literals are a maintenance trap. Either way, passing the named constants at the launch site leaves one source of truth. Rewriting the handler to compare against literals would spread the magic numbers further.

Because the class is abstract, subclasses may override onActivityResult and compare against raw numbers. That needs a look, and any such comparisons should move to the constants too. A test should start each button's intent and confirm that the result reaches the gallery or Facebook branch respectively.